Several activities import Anko's AnkoInternals under the one-letter alias "a" and then call a.internalStartActivity. In this activity and the others that do the same, the alias makes navigation calls hard to read and to search for. Call sites should name AnkoInternals directly, so that what starts each activity is obvious. Behaviour stays the same.

In this activity, AnkoInternals is imported as "a". That alias is used in two places: the menu branch for case 2, which opens MyProjectActivity with an "ACTION" extra pointing at TemplateListActivity, and the companion start function, which launches DeviceListActivity with CAN_BACK and CHECK_PROJECT_UUID extras. A single letter says nothing at the call site and is easy to shadow by mistake. Grepping for AnkoInternals callers also misses the alias unless you already know it exists. I'll drop the alias and qualify the calls with AnkoInternals. I could switch to Anko's reified startActivity helpers, but that changes more than a rename should, so I'm leaving that for later.

The same alias appears in PublicityDetailActivity, SettingActivity and CheckMemberActivity, so I'll clean those up at the same time. SettingActivity also aliases EventBus as "c". That is outside this cleanup, so it stays. Every "a." reference in a file has to be replaced together, or that file won't compile. Arguments and extra keys stay exactly as they are, so no behaviour changes. A successful build is the real check, plus a quick manual look at the intent extras from each start function.